Choosing a picture from the gallery has three problems. If the chosen image cannot be decoded, the current picture is lost. Each successful pick stacks a new picture view on top of the old ones. The opacity slider's starting value of one half is never applied, so pictures show fully opaque until the slider is moved. A failed pick should leave the screen unchanged, and every new picture should respect the current opacity.

In Second_Activity the alphaSeekBar is set to its max and then to 50 before its change listener is registered. The comment says these calls fire the listener, but nothing is listening yet, so the `alpha` value the listener probably maintains never gets its starting value. I will move the two setProgress calls below setOnSeekBarChangeListener, which makes the comment true. Even with `alpha` set, a freshly built SandboxView starts opaque, in both the effect path and the gallery path. So I will call sandboxView.setAlpha(alpha) wherever one is created. In onSelectFromGalleryResult, a null `bm` is currently written into Helper.bmp and a new view is added without removing the old one. I will return early when `bm` is null, and call frameContainer.removeAllViews() before adding the new view, as the effect path already does.

The test should pick a picture, then deliver a RESULT_OK with null data. It should then assert that Helper.bmp is the same bitmap, that frameContainer has exactly one child, and that sandboxView's alpha is 0.5. Because the picture now draws at half opacity, the `left` helper can no longer search for pure blue. It should stop at the first non-transparent pixel instead. The centre-pixel check in the other test should expect 0x7FEFDFCF rather than the fully opaque colour.